The paging callbacks in the dynamic-feed presenters, starting with RecommendPresenter, name their local view variables view2 and view3. The names carry no meaning and read like leftovers. I want them renamed so each one says what it holds, with behaviour left exactly as it is. Clearer names make these small callbacks easier to read and review.

In RecommendPresenter, the success callback and the failure callback each fetch getView() into a local named view2. After a null check, success calls appendRefreshItems(data.getInfo()) and failure calls showErrorMsg(msg). Nothing in either scope clashes with a plain name, so I'm renaming view2 to view. The page-- rollback, the null checks, and the existing comment that the view still gets the list when it is empty or null all stay as they are. The rename is purely cosmetic.

The same pattern is in NearPresenter, SweetPresenter, ProfileDynamicPresenter and DynamicDetailPresenter. Some of their callbacks look the view up twice: once to dismiss the loading dialog, once to deliver the result. There I'm calling the first lookup dialogView and the second view. I'm keeping the separate lookups rather than merging them into one, because the view may detach between the calls. I also need to check that no scope ends up declaring view twice. Existing tests should pass unchanged, since behaviour doesn't change.